The second game stage still runs on the old puzzle scene and its level data. It should be European roulette instead: a table that scrolls where the screen is shorter than it, chips placed on bet areas, a spinning wheel, and payouts settled from the player's chip balance. Bets have to survive leaving to the options menu and coming back, in both the touch and the keypad builds. The screen hosting the stage must start, pause, resume, draw and show the first-time help for the roulette scene without breaking the other two stages.

Right now the host screen treats stage 1 as the puzzle. Entering the stage builds a TrainScene and then loads PuzzleLevels. Opening options calls pauseGame and saveState. Resuming calls loadState when autoDeal is set and scrolls with scrollBoard by minus creditsShown. The intro overlay is anchored on viewX, viewW, viewY and viewH and points at hitRects, and layoutSlots gets panelY. The overlay pass draws slot buttons, tiles, bubbles, a status panel and a marker. The hint image shows when creditsShown is 0, or when it equals creditsTarget and state is -1. All of these names belong to the old scene's API.

The roulette TrainScene replaces that API, so the host has to follow it. The scene exposes boxX, boxY, boxWidth and boxHeight for the table's view. It exposes position and maxPosition for the scroll, and selection, which is -1 while bets are open. It also exposes hintText, the height above the chips and buttons, and hintState, the six rects the first-time overlay points at. I map each old use onto its counterpart rather than keep an adapter layer with the old names, because the old fields don't mean anything for a roulette table. The intro anchor becomes the right edge of the box at its vertical middle. drawSlots takes hintState, and layoutSlots takes hintText. The hint image now appears when the table is scrolled to the top, or to the bottom with bets open. At the top, though, selection is not checked, so the player may be mid-spin.

Lifecycle calls change along the same lines. Pausing the host calls pause on the scene. Going to options calls pause and then leave. The scene's own contract says leaving keeps the bets in SaveState, so a separate saveState call is no longer needed. On resume the host calls init, then resume when autoDeal is set, then scrollBy with minus position and false, which snaps back to the top. There are no puzzle levels to load at stage entry any more. Instead I call SaveState.saveGame there, probably so the stage switch itself is persisted before any bets exist. I still need to check that saveGame does not overwrite bets that resume is about to read.

The overlay draw sequence maps to drawBoard, drawPieces, drawHighlights, drawScore and drawLabels. It keeps the same arguments: the false selectedInSlot flag and the 0. I should confirm those parameters still carry the meaning the scene expects. The PuzzleLevels import goes away and SaveState comes in. Stage 0 and stage 2 branches stay exactly as they are.

Edge cases need attention. If the screen is tall enough that maxPosition is 0, position is always both 0 and maxPosition, so the hint shows at all times, even mid-spin. That looks right. A spin running when the player opens options has to be settled or preserved by pause and leave. Otherwise the ball's number in selection could be lost or paid twice. I'll check what those methods do mid-spin. Resuming with autoDeal off should leave an empty table and must not crash on stale hint rects.

Tests should check several things for stage 1. Entering stage 1 builds the roulette scene and shows the intro when showHelp is set, with the overlay drawn against hintState. Going to options and back with autoDeal on restores the same chips and chip balance. Resume always lands with position at 0. The hint image toggles according to position, maxPosition and selection. Both the touch and keypad builds should be run through this path.